From the account history screen, opening the transaction filter goes through a navigation action that is not the one the account-information flow expects. Filter navigation should go through the account-information route, so that the card's filter arguments arrive where they should and reset and reload behave consistently.

At present, AccountHistoryAction builds a ToTransactionHistoryFilterAction from six values: isDebitCardSelected, selectedCardNumber, accountId, sourceFragment, sourceType and isCard. It hands that action to the navigator for accountHistoryFragment. The history screen sits inside the account-information flow, and the other work on AccountInformationViewModel points filter handling at that flow. That work wires a card filter LiveData to filtersLiveData and adds a loader that reloads transactions for the account. So the generic action is probably the wrong route from here, and I want the AccountInformationToTransactionHistoryFilterAction variant instead.

I am keeping the argument list and its order exactly as they are. As the existing comment warns, nothing checks names at this point, so the new class's constructor needs a look to confirm it takes these six values in the same order. They also need to line up with the TransactionHistoryFilterArgs fields read on the destination. I am not reworking the call into a bundle or a direction builder, because swapping the class alone keeps the change small. A test should navigate from history to the filter and check that each argument lands in the right field, especially the two booleans, which can easily be swapped.